The shop and template tests each spell out the same four-step check: expire the token, pull to refresh, leave the page before the reply arrives, then expect the login page. Keeping two copies invites drift. The check should live once in the shared test base so both tests use it.

Today ShopTest and TemplateTest each repeat the same four steps inline. They remove HttpThread.toKen from server.store.tokens, pull the swipe-refresh view, close the activity, and assert that the next started activity is LoginActivity. The only thing that differs between them is the refresh view id, shop_refresh_srl or tpl_refresh_srl. So I'll add a protected helper to the abstract AppTest that takes the activity and the refresh id and runs those steps, next to the existing pull, close and nextStarted helpers it relies on.

AppTest needs to import HttpThread. LoginActivity is probably already imported there, which needs a check. In TemplateTest, the HttpThread and LoginActivity imports become unused and can go. Its comment also says "仍提示并回登录页", but the test only asserts the return to the login page, so I'll reword it to match the shop wording. The helper's assertion has to stay exactly as before. The login page must still be started even after the page is closed before the expired-token reply comes in.